HomeAppLayoutBehavior extends AppBarLayout.Behavior, but its layoutDependsOn and onDependentViewChanged take the child as a plain View. They do not match the generic AppBarLayout signatures, so the methods may not override cleanly or compile. The ad_appbar dependency must still drive this bar's offset.

AppBarLayout.Behavior is a CoordinatorLayout behavior typed on AppBarLayout, so its layoutDependsOn and onDependentViewChanged take an AppBarLayout child. Our overrides declare the child as View. With @Override on them, that signature mismatch is probably an error, or at best an overload that CoordinatorLayout never calls. The comment above layoutDependsOn says it has to return true or ad_appbar's movement never reaches this class, so these two methods have to be real overrides. The fix is to type the child parameter as AppBarLayout in both methods and keep the bodies as they are. Both still check dependency.getId() against IdRes9.ad_appbar.

Other classes are getting the same fix, with raw presenter base types becoming generic so setView and attachView take concrete activities. I'm only handling the behavior here. A test should check that layoutDependsOn returns true for a view with id ad_appbar and false for others, and that moving ad_appbar changes this bar's offset through onDependentViewChanged.